The end-to-end test waits on poller results in a way that depends on each caller guessing which field the update will change. Every call site has to supply its own "has it finished yet" condition, such as a file's exec status leaving Unknown or a build's status leaving Running. These conditions are fragile and may pass before the poller's follow-up work has fully landed, which makes the test flaky. The helper should wait until everything the poller update set in motion has finished, so callers only name the job.

Right now `pollAfter` first waits until the history entry for the given job is no longer running. It then calls `manager.updator.update()` while holding the `history` lock, and finally spins in `waitFor` on a condition the caller passes in. The upload helper waits for `dtFile.getExecStatus() != ExecStatus.Unknown`. The network build test waits for `build.getBuildStatus() != ExecStatus.Running`. Each predicate checks only one field, while the poller's update probably schedules Eclipse jobs that do more than flip that field. In the build case the test goes on to assert `ExecStatus.Finished` and two networks in the project. If the status flips before the networks are added, that assertion races the job. Picking the right predicate at each call site is error-prone.

The update work runs as Eclipse `Job`s, so I can wait on it directly with `Job.getJobManager().join(null, null)`. A null family joins all jobs, and a null monitor is fine in a test. That waits until every scheduled job has finished, regardless of which fields it touches. I also drop the `BooleanSupplier` parameter and update both call sites. `waitFor` itself stays, because it still polls the history entry.

One thing to keep in mind is that joining all jobs also waits on any unrelated background jobs. That is acceptable in a test and arguably better. The join happens outside the `synchronized (history)` block, so jobs that need that lock can still make progress. The existing assertions on build status and network count pin down that the follow-up work has completed before they run.